The application-level component class serves many Hilt entry points, but it does not answer Hilt's query about whether the fragment getContext fix is disabled. Hilt's fragment code asks the application for this flag through an entry point. When the application component cannot provide it, fragments can fail at runtime, or the fix is not applied as expected. The application should report that no module disables the fix, so that the fix stays active and fragments that look up context behave correctly.

WellsiteAppContracts is the abstract base that the generated application component extends. It implements a long list of entry-point interfaces, including the retained-component and service-component builder entry points, so Hilt's managers can cast the application component to any of them. FragmentGetContextFix.FragmentGetContextFixEntryPoint is not in that list. Hilt's fragment wrapper probably reaches this entry point through the application when it decides whether to keep the getContext fix. Since the component does not implement it, that lookup has nothing to resolve against.

My plan is to add the entry point to the implements clause and give a concrete getDisableFragmentGetContextFix. The method returns a Set<Boolean> because modules normally contribute to it as a multibinding. If no module in this app contributes a value, the honest answer is an empty set. An empty set means nobody asked to disable the fix, so the fix stays on, which is Hilt's default. I am choosing not to return a singleton false. That would misstate the contract, because Hilt treats more than one contribution as an error and reads a single value as an explicit choice. Returning Collections.emptySet() each time is fine since it is immutable and shared.

I still need to check that no module elsewhere in the project binds into this set. If one does, the hard-coded empty set would silently ignore it. A test should cast the application component to FragmentGetContextFixEntryPoint and assert that the returned set is empty. A fragment test should also confirm that getContext returns null after the fragment is removed, which is what the fix enforces.